The third-party binding screen and the account screen still sit on the old plain base activity and call navigation helpers and support classes under names the rest of the project is moving away from. The sign-up and binding flow should run on the same fragment-capable base as the other screens and use the shared navigation, handler and listener names. The routing must stay as it is: after binding QQ or WeChat, or skipping, the user goes to the profile form or to the main screen. Right now these screens are out of step with the base classes, which probably breaks the build.

BindThirdPartyActivity extends BaseActivity. It posts third-party results through a Handler built from BindThirdPartyHandler and wires its skip button to SkipBindClickListener. On success it posts BindSuccessRunnable and on error it posts BindErrorRunnable. It moves on to the next screen with jumpToActivity and jumpToActivityFromRight. The same pattern runs through the related login and cellphone handlers, and AccountInfoActivity has the same problem. That activity also overrides getLayoutResId, while BindThirdPartyActivity already overrides getLayoutId. The screens disagree about which base they build on.

I'm moving both activities to BaseFragmentActivity and using its helpers throughout: launchActivity and launchActivityFromRight for navigation, and getLayoutId for the layout. A compatibility shim that keeps the jumpTo names alive on the new base would leave two spellings for one thing, so I'm renaming at every call site instead. Those call sites are BindCellphoneNextClickListener, SchoolLoginHandler and BindCellphoneHandler. BindCellphoneHandler also moves to the new timer name, VerificationCodeTimer. It switches its api calls to cancelAll and to the separate school and Lianyi mobile binding calls. I still need to check that those match what the request helper actually exposes. The other screens may call more old names that need the same rename.

For the binding screen I'm swapping in the handler, click listener and runnables already used on the third-party login side: ThirdPartyLoginHandler, ThirdPartyLoginClickListener, ThirdPartyLoginRunnable2 and ErrorToastRunnable. The success runnable lives outside the activity and has to update the stored bind state. So updateLocalBindState2 goes from private to package-private. Without that change it won't compile. The same reasoning applies in AccountInfoActivity, where changeBindStateBtn loses its private modifier. I still need to confirm that each shared class behaves exactly like the one it replaces. That matters most for the skip listener, which must still lead out of the binding step, and the error runnable, which must still show the target as a toast.

Several existing behaviours must survive. The callback may arrive off the main thread, and posting through the handler still moves the work onto its looper. skipBtn is assigned in initNavigationBar, so that has to run before setListener under the new base too. I need to check that BaseFragmentActivity calls its lifecycle hooks in the same order. A null third party is only logged and changes no stored flag. isBinding is still set before the success post.

A test should pin down the routing after a successful bind. When the user still needs profile info, the app opens FillBaseUserInfoActivity from the right. Otherwise it saves the user through UserPreferenceUtils.updateCurUserInfo2, launches MainActivity and finishes the earlier activities, so back does not return to the login flow. It should also check that skip takes the user on, and that an error shows a toast without changing the stored bind flags.